The hobbies tag adapter still calls Java-style getters on the hobbies model, like getHobbies() and getHobbiesId(). The model is moving to plain Kotlin properties, and the adapter must keep building the selected list and binding tag text correctly after that.

Right now the adapter reads the model in two places. It collects the selected hobbies by creating fresh HobbiesModel instances from mViewModelList[i].getHobbiesId() and getHobbies(). It also sets holder.hobbiesTags.text from model.getHobbies() in onBindViewHolder. The model class is probably becoming a Kotlin class whose hobbiesId and hobbies are exposed as properties. Once the explicit getter methods are gone, these calls stop compiling. So I switch both sites to property access. I keep the constructor call with id and name, so the returned list still holds new objects and not the adapter's own rows, as the existing comment says.

I could add compatibility getters back to the model, but that keeps Java-style noise around. Property access is the idiomatic fix. Other callers of getHobbies() or getHobbiesId() elsewhere probably need the same update, and I still need to search for them. A test should check that the selected-items result contains matching id and name pairs, and that bound tags show the hobby text.